Several problems in the managed-entity code. If sending the proxied install/entitlement parcels fails, the entity is never marked finished, so anything waiting on it hangs. The "new managed entity" mail drops the text after the infoNeeded link on that template line and never closes the template reader. A non-empty CustomDeliveryId is never written to the entity's XML properties. Values containing characters such as & or < come out double-escaped in the XML, for entity properties and for managed contacts alike. Each of these should behave correctly.

The background thread sends two parcels through iNote (the second after setIndictType(4)). Only after both succeed does it set finished and call notifyAll under its own monitor. If sendParcel throws IOException, the catch logs the error and returns without ever marking the entity finished. waitForISEE checks isFinished while holding that same monitor, so it would wait with nothing left to wake it. I want finishing to happen however the send turns out. I'll move the synchronized setFinished/notifyAll block into a finally clause and keep it under the same monitor, so the lost-wakeup protection the comment describes still holds. Doing it only in the catch would miss unchecked exceptions, and finally covers both.

In the mail method, the template loop splits each line at a placeholder into pre and post. For the infoNeeded link it builds the URL from pre, the protocol, host and port, then stops, so any text after the placeholder disappears. The %DEVICE% branch computes post the same way, and I'll append post here as well. The BufferedReader over newentitle.txt is a local inside the try and is never closed. I'll declare it before the try as null and close it in a finally, skipping the close when construction never happened and swallowing any IOException from close, since there is nothing useful to do with it.

The CustomDeliveryId problem is one of ordering. The id is put into props at the very end of the method, after the else branch has already walked props over AssociatedDeviceOOSPropertyKey values and turned them into elements. The put therefore has no effect on the document. I'll move it to the start of that else branch, ahead of the loop, under the same guards: props non-null and the id non-null and non-empty. One thing still needs a look: whether the loop emits keys outside AssociatedDeviceOOSPropertyKey, or whether "CustomDeliveryId" has a matching key. If it has neither, moving the put still won't make it appear, and that has to be settled at the same time. The put now lives only in the else branch. That matches where props is consumed, but I should check that the other branch never relied on it.

For escaping, addElement passes the value through xml.escapeElementEntities, and the property builder passes name and value through escapeAttributeEntities before setAttribute. The element library's output side probably escapes text and attributes when it serializes, so a value containing & ends up as &amp;amp;. The fix is to hand raw strings to addContent and setAttribute and let the serializer do the escaping once. The removeControlChars calls stay, because XML 1.0 cannot carry most control characters, and escaping doesn't help with those.

ManagedContact has the same two helpers with the same pre-escaping through m_xml, so it needs the same change or contacts stay double-escaped. Other callers of those escape helpers may rely on the old behaviour, for example code that builds XML text by hand, so they are probably worth a search.

Tests should cover four things. A property or element value with &, < or a quote should serialize with exactly one level of escaping. A non-empty CustomDeliveryId should show up in the generated XML. A template line with text after the infoNeeded placeholder should keep that text. And a waiter on an entity whose sendParcel throws should return with isFinished true instead of hanging.